The user-agent classes are written against types with unclear names (`d3.c_2`, `d3.e_2`, `d3.r_2`) instead of the Firebase components API. That makes the code hard to read and keeps it from plugging into a real component runtime. I want them expressed with `Component`, `ComponentContainer` and `Dependency` so they can be registered and tested normally.

Right now `getComponent` builds its component by chaining `c_2.e`, `.b(r_2.m(AgentEntry.class))`, `.f(...)` and `.d()`. `createInstance` takes an `e_2` and reads the entries through `container.d(AgentEntry.class)`. From the call shapes, I read these as builder, add a set dependency, factory, build and fetch the set, but the names say none of that. I'll spell them out as `Component.builder`, `Dependency.setOf`, `factory`, `build` and `ComponentContainer.setOf`. The behaviour should stay the same: a provider built from every registered `AgentEntry` plus `SdkRegistry.getInstance()`. `UserAgentComponents` uses the same unclear types, so it has to move too. That means `intoSet` for fixed entries, and `intoSetBuilder` with `Dependency.required(Context.class)` and `container.get` for context-derived ones. If I change only one of them, the two sides won't line up.

A test should build a `ComponentRuntime` holding a `Context`, the `DefaultUserAgent` component, one fixed entry and one context-derived entry. It should then check that the user agent lists each as name/version. The order of a set dependency is probably not fixed, so I'll compare the space-split entries as a set rather than as a string.